The expense GraphQL query definitions, including the expense categories query, build their selection trees from helper types and methods with unclear names such as t_2, u_2, v_2, p_2, B_2 and z_2. This makes it hard to tell which part is a field, a fragment, an argument or a type wrapper, and hard to change a query safely. I want these selections written against Apollo's own compiled selection API, so they read as plain GraphQL structure. The queries must request exactly the same fields, types, arguments and variables as today.

ExpenseCategoriesQuery builds two lists of the unclear z_2 type. The inner list holds a __typename field of non-null string type and a conditional fragment on ExpenseCategory that pulls in ExpenseCategorySelections. The outer list holds one field, expenseCategories. Its type is v_2.b(v_2.a(v_2.b(ExpenseCategoryType.type))), it binds the expenseType and term argument definitions to variables of the same names, and it takes the inner list as sub-selections. The names give no hint of meaning, but their use makes it fairly clear that t_2 is a field builder, u_2 a fragment builder, p_2 an argument builder, B_2 a variable, and v_2.b and v_2.a the non-null and list wrappers.

I map each helper directly to Apollo's own types: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, plus the notNull and list extensions. The main trap is that the one-letter methods do not mean the same thing on every builder. On the field builder, b sets arguments, e sets selections and c builds. On the fragment builder, b sets selections and a builds. On the argument builder, b sets the value and a builds. The type wrapping also has to keep its order: non-null element, then list, then non-null outer, which is ExpenseCategoryType.type.notNull().list().notNull(). Of the files I am touching together, this is the only one that needs the list import. The other query objects, ExpensesAnnualChartQuery, ExpenseQuery, PlaidLinkTokenSelections and CalsaNexSelections, follow the same pattern and change the same way. I still need to check whether anything else uses the app.graphql helpers before I treat them as unused.

A test should build the selection tree for this query and pin down the field name, the nested nullability, the two argument-to-variable bindings, the fragment's type condition and possible types, and the order of the selections. Ideally it checks that the output is unchanged from what the query produces today.